The app-wide settings storage is read and written in two different styles: a few preferences (show volumes, theme, the dynamics sort type and order) are plain properties, while others such as the chart period and map sort type use explicit getter and setter calls. Please make every preference follow the getter/setter style, so call sites read the same everywhere. The saved values and what the app does with them must not change.

Today the settings screen treats `localStorage.isShowVolumes` and `localStorage.theme` as properties. It reads them to set up the switch, the theme label and the preselected item in the theme dialog, and it assigns to them when the user toggles the switch or picks a theme. Other screens already call `getChartPeriod`/`setChartPeriod` and `getMapSortType`/`setMapSortType`. The storage class therefore offers two access styles. Converting the few property-style preferences to accessor functions touches less code than turning every existing getter/setter into a property, so I am going that way.

Once the storage API changes, each caller has to switch to the function form. Here that is the volumes switch, the theme label, the dialog's checked index and the write in the dialog callback. `MainApplication` reads the theme at startup, and `DynamicsActivity` uses the sort type and sort order. Behaviour must stay identical. The switch still gets its stored value before the listener is attached, so the first sync does not write back. The dialog's checked index is still the theme's ordinal. Picking a theme still saves it, updates the label and calls `setDefaultNightMode`. The storage keys and defaults behind these accessors should probably stay as they are so existing users keep their choices, but that still needs a look. A test should check that the switch persists its state, that the dialog preselects the stored theme, and that a new pick is saved and applied, including on the next app start.